On the Reports screen's test-set tab, a user can sort by Alphabetical, flip the order button to descending, then pick Alphabetical again from Sort by. The list should then read from A again, and the order button should show ascending, so the list and the button agree. Nothing checks this sequence today. A regression could leave the list backwards while the button says ascending, or the reverse, and no one would notice. We want this user path covered, driven through the real controls, so that the list order and the button state stay in step.

The existing ReportsTest tests already open the Reports screen, answer the getAllTestSetReport call with canned JSON, and inspect the ReportsTestSetListView on the second ViewPager page. None of them goes through the sort controls in sequence. The case I care about is a sort option chosen a second time after the direction has been toggled. It is easy to get wrong: picking the same option might keep the old direction, or reset the button without re-sorting. So I want the list contents and the ODSortButton's isDescendingOrder() checked together after the re-pick.

I'll drive it the way a user does, not by calling sort methods directly. That means clicking btnSort to open the menu, idling the main looper about 150 ms for the popup, then finding the option in ltSortAction by its tag, which is the REPORT_TEST_SET_SORT_BY value, and clicking it. A small pickSort helper keeps this readable, since I open the menu twice. The order toggle is the imgRight child inside btnSort, and it needs the same idle and settle afterwards.

The two fixture sets, "Broken 400" and "Aerobic 200", have names and dates that run in the same order. Aerobic 200 has the earlier date and sorts first by name. A date-based order therefore could pass for the alphabetical one. I check three states against the txtName texts collected with childTexts: ascending after the first pick, reversed after tapping the toggle, and ascending again after the second pick, with the button reporting not-descending.

Whether the current code already behaves this way is something I still need to confirm when the test runs. If it fails, the fix belongs in the list view's sort handling, not in the test. The 150 ms idle is probably enough for the popup animation, but if the menu items aren't attached yet, findViewWithTag will return null. That would show up as an NPE in the helper, not as a misleading assertion failure.